RemoteFragment refers to its layout and to the TV status drawables by raw integer resource IDs instead of through the generated R class. These literals are unreadable, give no hint of which resource they mean, and silently point at the wrong resource or crash when resource IDs shift between builds. The layout inflation and the status icons, both when no TV has been visited and when one is set, should refer to named resources so they stay correct and readable.

Today onCreateView inflates 2131558508, and the status image is picked from 2131231264/2131231263 when lastVisitedTv is null and from 2131231266/2131231265 after the bindings are wired up. In each pair the first value is chosen when isDayNightUi() is true. The generated R class assigns these integers at build time, so any added or removed resource can renumber them. The fragment would then inflate or load whatever now sits at that number, and nothing in the code would show the mismatch. I am replacing them with R.layout.fragment_external_tv and R.drawable.ic_tv_status_none(_dark) / ic_tv_status_set(_dark), which means importing com.bravovik.remoteforandroidtv.R. The dark variant stays on the isDayNightUi() branch, so the choice logic does not change.

The missingId literal 2131361973 also remains a raw number. It is only used to report a missing view, so I am leaving it for now, but it probably deserves the same cleanup later. Before switching, I still need to confirm that the named resources really match those integers in the current build, especially the dark/light ordering. Otherwise the fix would quietly swap the icons. A test should check that the fragment inflates and that tvStatusIV receives the expected none and set drawables in both UI modes.